The meeting screen tests in MeetingScreensTest are brittle now that the join, login, loading and settings screens wait briefly before navigating and request runtime permissions on the way. The tests read the activity's next started intent right away. They either find nothing yet, or they get a permission request intent that has no component and fail with a NullPointerException instead of a readable assertion. The tests should keep checking the same navigation flow: join, link, account login, room list and server settings. They should tolerate these delays and permission requests, and when a wrong screen is reached they should fail with a clear message.

Today the helper `next(activity)` waits through `TestBackend.await` until `shadowOf(activity).getNextStartedActivity()` returns something non-null. Then the tests hand that intent to `start`, which compares `type.getName()` against `intent.getComponent().getClassName()`. Several tests skip the helper and read `getNextStartedActivity()` directly: the server setting step, the account login step, the loading screen after login, and the room list click. Those reads happen immediately after `performClick()`.

There are two causes. First, the screens probably post their navigation with a short delay on the main looper. Under Robolectric's paused looper nothing runs until the looper is advanced, so polling alone never sees the intent. Inside the await callable I will advance the main looper with `idleFor(Duration.ofMillis(20))` on every poll, so the delay passes while the backend still gets its time. Second, the screens now ask for permissions along the way. Robolectric records that request as a started intent with no component, so the first intent found is not the screen transition. I will drain intents whose `getComponent()` is null and return only the first one that names a component. If only permission intents exist so far, `next[0]` ends up null and the await simply keeps polling.

I could grant the permissions up front through the shadow application instead. That would tie the test to the exact permission list each screen requests, and the screens may still fire the request intent regardless. Skipping componentless intents is independent of which permissions are involved. Routing every navigation read through `next` also fixes the direct `getNextStartedActivity()` calls, which would otherwise race the same delays. I will convert the server setting, account login, loading-after-login and room list click steps to `next(...)`.

The assertions also need care. `start` and the two meeting checks call `getComponent().getClassName()` directly, so a componentless intent gives an NPE rather than a useful comparison. A small `className(intent)` helper returns null when the component is missing. `assertEquals` then reports the expected class against null, along with the intent's toString where that is passed as the message. That covers the `start` check and both meeting checks.

I am also turning on `ShadowLog.stream = System.out` in the `@BeforeClass`, so screen logs show in the test output when a flow stalls. The 20 ms step is a guess at "short delays". If a screen waits longer, repeated polls still accumulate looper time, so the step size mostly affects how quickly the test moves, not whether it passes. The loop only discards intents without a component. An unexpected explicit intent is still returned and caught by the class-name assertion.

The tests should still pin down the same behaviour. Joining leads to a loading intent with action INTENT_ACTION_JOIN_MEETING, then to MeetingActivity with the typed nickname. A link leads to the meeting as "链接访客". The typed server 127.0.0.1 is cached after account login. Clicking the second room yields INTENT_ACTION_ROOM_LIST with roomId 880002. Other test files are also being adjusted for the reworked screens. I should check that TestBackend's await tolerates the extra looper idling inside its callable.